Several classes in this module reach shared helpers through holders whose names say nothing about their job. Instance lookup by Kotlin class goes through something called `ECDSA384`, and the reflective method cache and class loader sit on `pageUp` as `getVerticalScrollbarTrackDrawable` and `setX`. Readers keep assuming these have to do with cryptography or scrolling. Every call site should use names that say what the helpers do: resolve a registered instance, hold cached reflective methods, load a class. Behaviour must not change. Clear names make this lookup and caching code much easier to review and maintain.

Today `setX` in `getHostKey1` resolves its `capturePicture` dependency with `ECDSA384.getDrawableState(Reflection.getOrCreateKotlinClass(...))`. It wraps the result with `onDrawScrollBars`, and the comment says it otherwise fails by naming the missing type. The decoding loops read a method cache from `pageUp.getVerticalScrollbarTrackDrawable`, index it by integer ids such as 698798718 and -636811389, and on a miss call `pageUp.setX` with two ints and a char to get the owning class. The same pattern appears in `OverlayProvider`, `getHostKey10` and the top-level `setXBody`/`decryptString`. The logic works. The names are the problem: they give no hint of the role, so every reader has to trace the code again.

I'll point each call site at holders whose names match their purpose. Instance resolution goes through a service-locator object, and the cache and loader through a reflection-cache object with `methodCache` and `loadClass`. I could leave the old holders and add aliases that forward to them, but then both names stay alive and new code could pick either. Updating the callers directly keeps a single spelling. The declarations have to change together with the callers, in the files that define them, and I still need to search the project for any leftover `ECDSA384`, `pageUp.getVerticalScrollbarTrackDrawable` or `pageUp.setX` references.

This has to be a pure rename. The cache keys, the arguments passed to the loader, the `(state, state)` and `(current.code, key)` argument arrays, and the casts and null checks around `getDrawableState` all stay exactly as they are. A changed key or argument would quietly miss the cache or load the wrong class. The fallback paths that throw `NullPointerException` or `h_2` also stay as they are.

The first check is that the module compiles with no reference to the old names. After that, a test should confirm that resolving a registered type still returns the wrapped instance and that an unregistered type still fails with its type name. It should also confirm that the decoding helpers give the same output before and after, with the cache filled once per key.